The meeting-appointment list result callbacks (not-over, not-open, main page) fail to build: parsing the response can throw a checked exception that the callback method does not handle. They should compile while keeping current behaviour: a malformed payload still fails loudly instead of being silently reported as null.

In NotOverResultCallback, when errorCode is 0 and data is non-null, the code calls GetMeetingAppointListRsp.parseFrom(data), logs the list size, walks appointList, and passes the result to callback. Any other case passes null. parseFrom declares InvalidProtocolBufferNanoException, a checked exception. The enclosing ICommonResultDataCallback method probably does not declare it, which I still need to confirm, and that is why javac rejects the call.

Adding a throws clause would mean changing the shared interface and every implementer, so I don't want to do that. Catching the exception and invoking callback with null would also be wrong. Callers already read null as "request failed", so a corrupt payload would look like an error code and the real cause would be lost. The intended behaviour is that a bad payload propagates to the caller. So I wrap the parse block in a try and rethrow the exception as an unchecked IllegalArgumentException that keeps the original as its cause.

NotOpenResultCallback and MainPageResultCallback need the same treatment, and possibly other similar callbacks do too.

A test should cover three cases. With errorCode 0 and garbage bytes, it should get an IllegalArgumentException whose cause is the parse exception, and callback must not be invoked. A nonzero code or null data should still deliver null. Valid bytes should deliver the parsed result.